When the phone-run dump reaches the terms-and-conditions screen, the web view line shows only the page address. It does not show what the page actually says. The current test covers this gap by opening the bundled toc.html asset on its own. The dump should show the loaded page's visible text on that line, so the test can check what a user would see on the screen rather than the raw file.

Right now the onboarding test in StartAndAccountTest asserts that the output contains webviewTermsAndConditions with its file:///android_asset/toc.html address. It then opens toc.html through RuntimeEnvironment's asset manager and looks for the heading markup. That second check only proves the asset exists. It says nothing about what the dump reports for the screen. Since the dump is meant to describe what a user sees, the web view line should carry the page's rendered text, quoted the way other widgets' text is. The test should then assert on that line directly.

The rendering happens elsewhere, probably in the dump code behind PhoneRun, and still needs a look. Here the work is in the test. I'll replace the asset read with an assertion that the web view line continues with a quoted "Terms and Conditions" followed by an escaped newline. That pins down two things: the heading text is extracted from the HTML without its tags, and line breaks are escaped as \n inside the quotes. I'll match only the prefix, because the rest of the page text may be long. The privacy-policy web view assertion keeps checking only its address, since that page is remote. With the asset read gone, the InputStream and RuntimeEnvironment imports become unused and go too.